After a student adds a book with an SN code, the success dialog has its two buttons the wrong way round. The button labelled "view book" only dismisses the dialog, and the one labelled "close" is the one that acts. "Close" should just close, and "view book" should open the main screen. That screen's home shelf should then list the newly unlocked book. The same should hold after moving a held code to another book on "my unlocked books": reopening the home screen should show that book. Today nothing checks that the home shelf reflects an unlock.

In `LelAddBookActivity` the success dialog is built with `setNegativeButton(getString(R.string.chakanshuben))` and `setPositiveButton(getString(R.string.guanbi))`. The negative slot is the cancel view, `tvCancelDalog`. The positive slot is the submit view, `tvSubmitResultDalog`, and that is probably where the dialog's listener does the real work of opening the main screen. So "view book" sits on the button that only cancels, and "close" sits on the one that navigates. The labels are swapped relative to the behaviour.

The smallest fix is to swap the two strings. `guanbi` goes on the negative button and `chakanshuben` on the positive one. I'd rather not move the navigation into the cancel path. The listener already ties opening the main screen to the submit side, and "close means cancel" is the natural reading. Swapping the labels leaves the listener logic as it is.

In `UnlockTest`, the SN success case should pin this down. After the success toast, it reads the text of `tvCancelDalog` and `tvSubmitResultDalog` and expects `guanbi` and `chakanshuben`. It then drains, taps the submit view and follows the new activity. I won't hard-code a main class, because publish flavours differ. Instead I compare the followed activity's class against the component of `PublishUtilKt.getMainActivityIntent(page)`, then settle and check that "Sounds of A" is on the home shelf. The code-moving test keeps the home activity from the login follow. After the move to book 1004 it relaunches that class and expects "Down by the Harbour" on the shelf.

The shelf lookup differs by flavour, so I'll put it in a helper, `assertOnHomeShelf`. On `MlMainActivity` the shelf is `getMainFragment().getFragment1()`. On `MainActivity` it is the first entry of the main fragment's `viewList`. In both cases the books sit in a `bookList` field read through `Host.field`. LEP's main screen has no shelf, so the helper returns early when `publishIsLEP()` holds. The failure message is the list of names, so a miss shows what the shelf actually holds.

For the shelf to show these books, the stub server's home data probably has to append books unlocked during the run, and that still needs a look. Since the JVM is shared, unlocks made by one test then leak into others. `XiaodiHomeTest` and `HomeShellTest` currently assert exactly two unlocked books, and that breaks once extras are appended. They should instead check the data file's books by position: `Spark Reader 1` or id 101 first, and 102 second. Extras after those are then allowed. The trial list stays at one.

Edge cases: the dialog must still be showing when I read its views, so the label checks come before the drain and tap. After following, `Host.settle()` is needed so the home fragments have loaded before I read `bookList`. In the move test the first home activity was created before the move, so I relaunch rather than reuse it. The later "already used" SN entry still runs on the add-book page after navigating away. That relies on `page` still being usable and should be kept in mind if it turns flaky.